In the "replies to me" list, tapping an item after a pull-to-refresh can crash or open the wrong topic. The cleared list and the displayed adapter data fall out of sync. Tapping a reply should always open that reply's topic, even mid-refresh.

On refresh, the handler calls replyList.clear() so the next onSuccess rebuilds the list from scratch. It then calls refreshLayout.D(2000) and presenter.loadReplies. The adapter is never told that the list was cleared, so it keeps showing the old rows. In the click callback, when okCallbackState is 0, the code looks up replyList.get(position).getTopicId(). If the user taps during that window, replyList may be empty or only partly reloaded. The lookup then throws an index error or returns a different entry's topic. Meanwhile the bbsId already comes from item.

The fix has two parts. First, take the topic id from the same clicked item that supplies the bbsId, so the click no longer depends on the parallel list. Second, after clearing, call adapter.replaceData(replyList) so the view shows the emptied list, not stale rows. A test should tap a row right after a refresh starts and check that it opens the item's topic without crashing.